When a seller edits a listing, the listing-editing code has no simple way to learn which images the listing currently has, and in what order. It also has no way to make an independent copy of an inventory property. Without a copy, any change made to a draft property also changes the original, so an edit cannot be cleanly compared or discarded. The helper utilities should offer both: the ordered image ids of the listing being edited, and a full, independent duplicate of an inventory property, including all its nested values.

The provider helpers handle preferences and similar lookups, but nothing reads the edit-images table for a single listing. Callers that need the current image set probably either run their own queries or keep the order somewhere else. I plan to query SOEProvider.EditImagesUri.contentUri, ask for only the image_id column, filter on listing_id, and sort by rank ascending. The ids go into a comma-joined string such as "11,12", which is cheap to store and to compare against an earlier snapshot. If the cursor is null, or the query matches no rows, the result is the empty string. The cursor must be closed in a finally block so an exception does not leak it.

For EditableInventoryProperty, a copy constructor or a hand-written clone would have to walk every value and sub-property, and it would break quietly whenever a field is added. SerializationUtils.clone from commons-lang3 gives a true deep copy in one call. The catch is that it depends on the property class and everything it holds being Serializable. I still need to check that, and to confirm commons-lang3 is really on the classpath. It is slower than a hand-written copy, but copies happen rarely, during editing.

Tests should cover three cases: several images stored out of order come back sorted by rank, a listing with no images gives "", and changing a value inside the copy leaves the original property unchanged.